When syncing metrics logs for a given time, a failed download of the backup files passes silently, because the outcome is discarded. Operators need a visible error naming the affected time value, so that missing metrics data can be noticed and investigated instead of going unnoticed.

Right now the sync method gets a downloader for the metrics backup bucket and lists every identifier under the backup folder, the time value and a trailing slash. It then calls download(fileList, downloader) and throws away what comes back. The call will be used as a condition, so download must return a boolean, and false presumably means at least one file did not come down. I should confirm that in its body. When that happens the caller gives no sign of it.

The smallest fix is to check the result and log an error through Logger.getLogger(SyncMetricsLogs.class), including the time value so the failed batch can be traced. I prefer this over throwing, because callers of this method probably expect it to finish normally, and changing its contract would spread to them. An empty file list is an edge case: whether download returns true or false for it decides if we log, so I need to check that. A test should stub download to fail and check that the error is logged with the time, and that nothing is logged when it succeeds.